The order screens' click listeners use parameter names like paramOrderDetailActivity, paramDriverBean and paramView. These say nothing about meaning and make the listeners tiresome to read. Rename them to plain descriptive names across these listeners, with no change in behaviour.

DriverDetailClickListener3 takes paramOrderDetailActivity and paramDriverBean in its constructor and paramView in onClick. The same pattern runs through the other order-screen listeners: the refresh, filter, start-order and driver ones, where onItemClick even gets paramInt and paramLong. The names only repeat the type, so a reader has to work out what each one means. I'll rename them to what they are: activity, driver and view, and parent, position and id for the adapter callback. Local variables like localIntent become intent.

Where a constructor parameter now has the same name as a field, the assignment must use this.activity and this.driver. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. DriverClickListener already writes activity = ... without this, so it needs the qualifier too. No logic changes: the "" and 0 fallback, the log line and the loadOrders(true, true) calls stay as they are. The main thing to confirm is that each listener still stores its activity and driver, so a test should check that onClick still reaches a non-null activity.